The category list view's property bridges declare their input as `io.reactivex.y`. That name is unclear and is not RxJava's public `Observable` type. The code should refer to the real `io.reactivex.Observable` so it builds against the standard library and reads clearly. This should match the neighbouring binders and repositories, which use the same type under the same unclear names.

Today `ViewCategoryList` imports `io.reactivex.y`. Both `getPropertyBridge` and `getListPropertyBridge` return anonymous `ObservableBridge` implementations whose `apply` takes a `y<MapChangedEvent<...>>`. Each calls `observeOn(mMainScheduler)` and a `filter` on it and returns a `Disposable`. The odd single-letter type is the whole problem. Other classes in the project use the same kind of names for the observable type: `x` or `y` for it, and `z` for the emitter. So a reader cannot tell these are ordinary RxJava types, and code written against the public API will not line up.

The fix is a pure type rename. I import `io.reactivex.Observable` and use it in both `apply` signatures, and the operator chains stay exactly as they are, so behaviour should not change. Renaming here alone is not enough. The `apply` method overrides `ObservableBridge`, so that interface must also declare `Observable`, or the `@Override` breaks; it needs a look. The sibling binders' `bind` methods and the template repository change the same way in step. The main thing to pin down is that the project compiles. A light check should confirm that both bridges still receive map-change events on the main scheduler and filter them as before.